The pay input form's "next" keyboard action relies on hard-coded numbers: the raw action code 5 and the field IDs 60001 and 60002, copied into the editor-action listener. A `Toast` duration is likewise passed as a bare 0. Replace these magic numbers with named values, so the IDs cannot drift apart between the two classes and the code reads clearly.

In `PayInputView`, `amountId` and `nameId` are declared `final private` with the values 60001 and 60002. `FieldEditorActionListener` cannot see them, so it compares the view id against duplicated literals. It also checks `actionId == 5` instead of the platform constant. If someone changes an id in the view, focus stops advancing from amount to name to phone, and nothing points to the cause.

I'll drop `private` from `amountId` and `nameId`, leaving them package-visible. The listener is in the same package and already reaches `owner.nameInput` and `owner.phoneInput` that way, so it can compare against `owner.amountId` and `owner.nameId`. A shared constants class would also work, but it adds a file for two values the view already owns. `phoneId` can stay private because the listener doesn't compare against it. The listener will switch to `EditorInfo.IME_ACTION_NEXT`, and the toast for an empty bank list will use `Toast.LENGTH_SHORT`. Both match the old values, so behavior is unchanged. A test should check that IME_ACTION_NEXT moves focus from the amount field to the name field and from the name field to the phone field.